The Robolectric helpers inside the example's nested Run class can only be called from the example's own package, so tests in other packages (panorama, mediaplayer, rnpanorama) cannot reuse them. Those tests need the same reflection read, looper idling and simulated video-size report, without duplicating that device-simulating code.

Inside Example, the nested Run class holds three small static helpers. field reads a private field through ReflectionHelpers.getField. idle advances the main looper's shadow by a number of milliseconds. videoSize finds the player's mOnVideoSizeChangedListener and calls it, the way a device does once a frame is decoded. All three are package-private, so only code in com.dalnoren.example can call them. The new tests live in other packages. A Host class in com.dalnoren.panorama wants to delegate to them, and VideoPlayerTest in com.dalnoren.mediaplayer also calls Example.Run.videoSize directly.

I could copy the helpers into Host, but then the way the tests stand in for the device would exist in two places and could drift apart. I make the three methods public instead, and their bodies stay the same. Host also needs Run itself to be reachable from outside the package, so its own modifier still needs a look. The existing example test covers the behaviour. The new tests only need to compile against these helpers and drive playback through them.